The ExplosionEffect class is misdescribed. Its doc comment and parameter names suggest a one-shot explosion placed at x/y, with a dt delta and a Graphics parameter named after its own type. In fact it is the on-screen energy bar for the enemy, and later animations show later hits. Readers are misled when they trace how enemy damage is displayed. The documentation and names should state what the class really does, and its behaviour must stay the same.

This class builds twelve one-frame animations of 360 ticks each and sets state to 1. While state is positive, update advances the current animation with looping enabled. collide always returns 0. draw shows the sprite only while the animation number is at most 12, and pins it to the right edge of the view at scene.width plus scrollX, with scrollY as its top. That is a HUD element, not an explosion. Chaser now holds this actor as energyBar, which confirms that each hit on the enemy selects a later animation. The constructor's x and y are handed straight to Actor, and in Player2 and Grunt the same slots are now called state and id, so "x, y" is wrong here.

I'll leave the class name alone. Renaming it would touch every caller, and this pass is only about meaning. I'll rewrite the doc comment to say "energy bar" and explain the hit progression. I'll rename the parameters to state/id, tick, type and partIndex to match the other actors, and change Graphics to g so the parameter no longer shadows its type. Behaviour must not change: the bound of 12, the positioning and the return values stay exactly as they are. A check should confirm that the bar still draws only up to animation 12 and still tracks the camera.